The community picker screen in the browser module is out of step with the rest of the code base. It looks up its layouts, view ids and bottom-sheet theme through intermediate id holders instead of the module's own resources, and it calls the theme, palette and image bridges by names that don't match their current API. The screen should build and behave as before: the toolbar cancel icon, the groups list with avatars, and the confirmation sheet that opens fully expanded with the push checkbox handled per its state. It should also match how the other browser activities are being aligned.

Right now VkCommunityPickerActivity gets its layouts from BrowserIds, its view ids from BrowserViewIds, and its bottom-sheet theme from BrowserStringIds. It calls SuperappBridges.internalUi.getTheme, PaletteColors.resolve and SuperappBridges.image.factory.create, and it adds the avatar with avatarController.getView(). The other browser activities (ShortcutActivity, VkImagesPreviewActivity, VkIdentityActivity) are moving to the module's R class and to internalUi.getStyle. ShortcutActivity also moves to auth.showAuth, and VkImagesPreviewActivity moves to image.getViewImageLoader() while already using controller.view. This file needs the same treatment or it falls out of sync with the bridge API.

My plan is to reference resources through com.vk.superapp.browser.R directly and drop the intermediate holders. I could instead patch the holders so they point at the right values. But R is the real source, and the holders are exactly where ids and names have drifted, so removing them from this file is less fragile. BrowserStrings, BrowserDrawables and BrowserAttrs are still used here for the dialog title, the cancel string, the cancel icon and the accent attribute. I'll leave them as they are, but I still need to check that those names resolve.

The bottom sheet needs the most care. The show listener looks up the sheet container to read its measured height, sets that as the peek height, and forces STATE_EXPANDED. The lookup is wrapped in a null check, so a wrong id doesn't crash: it just silently skips the expansion, and the sheet opens half collapsed, which is what that comment warns against. BottomSheetDialog's container id is R.id.design_bottom_sheet, so the lookup should use that rather than a module-level "bottom_sheet" alias. The dialog theme becomes R.style.VkuiLightTheme_BottomSheetStyle. I should confirm that style exists in this module and gives the same look the old theme reference intended.

The bridge calls also need updating. The activity theme comes from internalUi.getStyle, set before super.onCreate as the comment requires. The tinted cancel icon comes from PaletteColors.getTintedDrawable with the same drawable and attribute. The avatar controller is created through image.getViewImageLoader().create(itemView.context), and its view is added to the icon FrameLayout through the view property. None of this should change behaviour.

The existing logic must stay the same. For a DISABLE state, the label goes to 0.4 alpha and the checkbox is forced off and disabled, so the result carries false. AVAILABLE starts it checked, and any other state keeps the layout's default. The checkbox is read when "yes" is clicked, so the user's last toggle is what gets returned. A missing extras bundle or a missing "groups" list still becomes an empty list rather than a crash. The view ids text, subtitle, action_no, action_yes, should_send_push_checkbox, recycler_view, auth_toolbar, description and icon must exist under those names in the picker layouts, and the layouts must be named bsdlg_community_picker, bsdlg_community_picker_content and bsdlg_community_picker_item. I'll check each of those in the resource files.

A Robolectric test should launch the activity with a "groups" extra and check a few things:
- the list shows one row per group, with name and description;
- clicking a row opens the sheet;
- after show, the sheet's behaviour is expanded with its peek height equal to the container height, which is the check most likely to catch a wrong container id;
- DISABLE yields a disabled, unchecked box and a dimmed label;
- AVAILABLE yields a checked box;
- "yes" returns the picked group with the checkbox value current at click time.

It should also cover launching without extras and confirming the activity shows an empty list instead of failing.